The station tests that check how the station screens behave when the server stalls each repeat the same code. Each one starts the main screen, stalls the network, launches the screen for 台北車站 (station id 051), and asserts that it opened in under 15 seconds. The code that sends every connection through a local HTTP proxy is also written out twice: once in the station tests' stall setup and once in the member-services payment test that simulates a lost network. The wanted result is one shared way to do each of these, so the tests stay short and the 15-second check cannot drift between them.

Right now stalledNetwork in StationJobsTest opens a server socket and starts a daemon holder thread. It then saves the current ProxySelector into direct and installs an anonymous ProxySelector. That selector returns an HTTP proxy at 127.0.0.1 on the server's local port and does nothing in connectFailed. MemberServicesJobsTest builds the same anonymous selector inline, pointing at port 9 to stand for a phone with no connectivity. Both places save the previous default so they can restore it afterwards. The three stalled-server tests (station information, last trains, buses) also repeat the same six lines: startMain, stalledNetwork, time the launch with the Stationid and StationName extras, and assert that the wait is under 15000 ms.

The proxy redirection is the same in both test classes except for the port. So I am moving it into AppDriver as connectionsTo(int port). It installs the selector and returns the one it replaced. This keeps the save-and-restore pattern the callers already use: stalledNetwork assigns the return value to direct, and the payment test assigns it to its local direct. Returning the old selector, rather than having AppDriver store it somewhere, leaves the restore in each test's own hands. That matters because the payment test restores inside its own try block. AppDriver needs the java.net imports the helper uses, and both test classes can drop the ones that only the inline selector needed. In StationJobsTest that is InetSocketAddress. I should check the other imports there, such as Proxy and URI, since something else in the file may still use them.

The repeated launch sequence belongs to StationJobsTest alone, so I am adding a static openOnAStalledNetwork(Class<? extends Activity>) there instead of in AppDriver. It starts the main activity, calls stalledNetwork, launches the given screen for station 051 / 台北車站, asserts the under-15-second bound with the same "waited … ms" message, and returns the activity. Each test then keeps only its own assertions: an empty miscellaneous_list for ST_info3, the toast text and isFinishing for ST_last, and the "目前沒有網路連線" row for ST_bus. The helper throws IOException because stalledNetwork opens a socket.

There are some edge cases. connectFailed must stay a no-op so that a refused or stalled proxy does not throw from the selector. The port is captured at the moment the helper is called, so stalledNetwork has to call it after the server socket is bound. It does, because it uses server.getLocalPort(). The order in openOnAStalledNetwork also matters: startMain has to run before the network is stalled, and the timer has to start after it, so the 15-second bound measures only the station screen's launch.

The test behaviour should not change. The three stalled-server tests and the lost-network payment test should pass exactly as before. They should still assert the 15-second bound and the same visible outcomes, and the previous ProxySelector should still be restored wherever the tests restore it now.